The player setup no longer fits the newer ExoPlayer library the app is moving to. That library version drops the old static factory for building a SimpleExoPlayer. The player must still build with the same track selector and load control, so playback works as before after the upgrade.

Right now the player setup builds a DefaultLoadControl that prioritizes time over size thresholds and a plain DefaultTrackSelector. It then hands both to ExoPlayerFactory.newSimpleInstance. With the library bump, that factory class is gone, so this file breaks the build. The same upgrade is also forcing changes in the download code, where DownloadRequest builders, CacheDataSource.Factory and the three-argument onDownloadChanged come in.

The replacement is SimpleExoPlayer.Builder. I pass the context, set the same track selector and load control, and call build. That keeps the playback configuration unchanged rather than falling back to builder defaults, which would quietly drop the custom buffering. The ExoPlayerFactory import goes away. The rest stays as it is: setPlayer on the view and adding PlayerEventListener.

Other APIs in this file may also be deprecated or changed after the bump, such as the no-arg DefaultTrackSelector and createDefaultLoadControl, so I still need to check they compile. A quick manual playback check should confirm the player starts and the listener still gets events.